The DI factory classes in app.di.factories implement and call types with opaque names (f.b.c_2, f.b.f_2.c, i.a.a) whose meaning is unclear. They should refer to the standard Dagger factory, null-check and javax.inject provider types instead, so readers can follow the wiring and the code stays maintainable.

OpenJobsAdapterFactory currently implements f.b.c_2<OpenJobsAdapter>. Its static provideOpenJobsAdapter passes module.provideOpenJobsAdapter() through f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the code, these are probably Dagger's Factory interface and Preconditions.checkNotNull under unclear names. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and import both. The class's behaviour stays the same: it takes only the AppModule, calls the module on each get(), caches nothing, and keeps the same null-check message.

The sibling factories need the same treatment so the package is consistent. That covers ServiceFactory, StringFactory, OkHttpClientFactory, the adapter factories, and RetrofitFactory, whose i.a.a<OkHttpClient> dependency becomes javax.inject.Provider<OkHttpClient>. Whoever constructs these factories, probably the component, still needs a look so it passes compatible Provider types. A test should check that get() returns the module's adapter and throws NullPointerException with that message when the module returns null.